The Google Games base activity exposes methods whose names say nothing about what they do. `isLoading()` really asks whether a Google account is cached on the device. `isEmpty()` asks whether a leaderboards client exists. `showChapters()` uploads chapter scores rather than displaying anything. Callers in the presenter, the dialogs, the game activities and the tests read as nonsense. The names should state what the methods actually do, so that the sign-in and leaderboard logic can be followed and trusted.

At present `isLoading()` returns whether `GoogleSignIn.getLastSignedInAccount(this)` is non-null. `isEmpty()` returns whether `leaderboardsClient` has been set, which happens in the connect path. `showChapters()` loops over chapters and calls `pushChapterToLeaderboard` for each. The inline comments already describe the real meaning, so the names are the only problem. The clearest sign is `SuccessDialog`: its own `isSignedIn()` and `isConnected()` just forward to `isLoading()` and `isEmpty()`. I'll adopt those existing vocabulary words, `isSignedIn`, `isConnected` and `pushChaptersToLeaderboard`, rather than invent new ones. That keeps the contract and the implementations consistent. There is no behaviour change: the bodies stay exactly as they are, and so does the stale-check comment apart from naming the new method.

Since these are public, every caller has to follow. That covers the `LevelsView` interface in `LevelsMenuContract` and `LevelsPresenter.onLeaderboardClicked`. It also covers `LevelsMenuActivity`, `SettingsDialog`, `SuccessDialog` and `InfinityModeGameActivity.submitScore`, plus the Robolectric tests that assert on these methods. The tests should still pin down the two distinct states. After an interactive sign-in the activity is connected. A fresh activity with a cached account is signed in but not connected until silent sign-in runs.